When a recording stops, the WAV file can end up with a header whose sizes don't match the audio. This happens when a buffer is being written on the audio thread at the moment the stream closes. The saved file's header should always describe exactly the data it contains, so recordings play back correctly.

Right now recordingStream is a plain FileOutputStream. The audio thread writes buffers to it, and another thread closes it when recording stops. Nothing orders those two actions. A write can still be in progress while close runs, so the sizes patched into the header may not match what finally lands in the file. I want close to wait for any write that is in flight. The simplest way is to override write(byte[], int, int) and close() on an anonymous subclass and make both synchronized, so they take the stream's own monitor. I prefer this to adding a separate lock in the service, because the test closes recordingStream directly and this covers that path too.

After close returns, the audio thread's next write should fail. It then posts the end of the recording to the main thread. The test that closes the stream should therefore poll activity.isRecording and run idle() on each pass, instead of waiting for recordingStream to become null, and then assert that the stream is null and the button reads "Record". I should still check that the header patch itself runs after close.